The enum that image-loading calls use to pick which corners of a picture get rounded is named EdgePosition. That name is misleading, since it says "edges" when it chooses corners. Rename it to CornerType and move every adapter and helper that loads rounded images over to the new name. Rendering should stay exactly as it is.

In ChatUpGirlAdapter the avatar loads through ImageLoader2.loadTopHomeImage with the view, the URL in item.c, the rounding selector EdgePosition.ALL and a radius of 10. The selector's job is to say which corners get rounded, so I'm renaming the type in app.util to CornerType. It's a naming fix only. The value ALL still means every corner, and the radius argument stays as it is.

I'm doing a true rename, not a typealias or a deprecated EdgePosition kept next to the new type. Keeping both would leave two names for one concept, and the app.util sources probably need updating in the same pass anyway. Every call site has to change together. That covers the Kotlin and Java adapters calling loadTopHomeImage, loadCornerImage and loadCornerImageWithSize, plus VideoStackAdapter, whose loadCornerImage extension import now comes from app.ui.ext. DressBubbleHelper also picks up TopViewAction from the topbar package. A clean compile is the main check. A screenshot test of one adapter's rounded avatar could confirm that rendering hasn't changed.